The notification manager no longer builds against the rest of the chat code. Its imports and calls point at locations and accessors that other files have moved away from. The group summary also uses a style call whose name gives no clue what it produces. The notification code should compile again against the current APIs and keep its present behaviour: suppression for the open conversation, the HTML handling and the grouped summary.

NotifyManager still imports AppContext from app.core and DebugLog from app.util. It also asks SystemServices.isHtmlType whether a notification's content is HTML. The sibling handlers now take AppContext from core and DebugLog from app.util2. MsgChatHandler already iterates MsgPushHandler.msgListeners as a property, so the getMsgListeners() call here is out of step. The summary notification calls NotificationCompat.l_2(), a name whose meaning is unclear. A summary that sits with setGroupSummary(true) is conventionally an InboxStyle, so I'll construct that directly.

The fix is to repoint each reference rather than add compatibility shims for the old names. The other handlers have already moved, and keeping two paths would only hide drift. The check that most needs care is the type check. The anchor stripping (removing "><a" and "</a>") and the Html.fromHtml rendering only run when the type check passes. I need to confirm that TalkTypeChecker.isRichType accepts the same set of types as the old HTML check; otherwise plain messages could get parsed as HTML, or rich ones shown raw. The early return still needs to fire when the first listener's talkId equals item.talkId. Tests should cover three things: that suppression, the anchor stripping for a rich-type item, and that the group summary is built with an inbox style. Other callers of the old names probably need the same update, which a project-wide search should show.